The drive payment page no longer builds against the rest of the customer-service module. Its payment model still uses the old drive status item type, the old float-list group and item types, an old text helper on BooleanUtils and an old status lookup on DriveOrderStatus. The shared code has moved to new names for all of these, and the page's activity and view model are moving too. The model should use the current types and helpers and behave exactly as it does now, so that the pick-up and delivery payment flow compiles, runs and can be tested again.

DriveOrderPayment wraps a PudOrderInfo, a status list, optional point info and optional pay info. It exposes this data to the pay page. Today it takes a List<DriveStatusItem>. It turns each status into a FloatListGroup that holds a single FloatListItem built from item.info.title, item.info.time and item.state, with the true flag set only on index 0. It resolves the order status through DriveOrderStatus.fromCode. It normalises nullable strings such as createdTime, pudId, payDate and payWay through BooleanUtils.toText. None of these names match the shared code any more, so the class has to follow the new names. The activity and view model are being moved at the same time.

I'm keeping the class's shape and changing only the names it depends on. The constructor now takes List<DriveOrderItem>, and groups becomes a List<RepairStep>. Each step's title comes from statusLabel and holds one RepairSubItem. I considered adding a thin adapter that would keep the old group and item types alive inside this file. I decided against it because the view model already feeds DriveOrderItem directly, and a second model would only drift. The mapping needs care. The old item took title, time and state. The new sub-item gets statusLabel, displayTime and createTime, then the first-item flag. Passing createTime in the third slot, where state used to go, only holds up if RepairSubItem really expects a raw timestamp there. I still need to check its parameter list rather than assume it.

The behaviour that surrounds the mapping should stay as it is. firstItem still calls statusSource.first(), so an empty status list still throws NoSuchElementException, as the comment warns, and callers must still pass at least one status. The createdText parse still falls back to the normalised raw createdTime when parsing fails. isPaid still depends only on whether payInfo is non-null. hasItems still shows the status list only while the order is unpaid and there is at least one group. mileageText does not change. fromId receives the same toIntOrNull value that fromCode did, so a missing or non-numeric orderStatus still goes in as null. I should confirm that fromId handles null the way fromCode did. I should also confirm that normalizeText keeps toText's handling of null and blank input, since pudId, payDate and payWay all pass through it.

The changes elsewhere have to line up with this class. The view model now imports DriveOrderItem and PudRepository and has to build the status list in the new type before it constructs this model. The activity now observes the renamed LiveData fields, such as payInfoLiveData and pointLiveData, and binds RepairStep groups. Any other caller of DriveOrderPayment still needs a look.

A Robolectric test should cover the whole page against a local server. It can serve an order with status "9", a trail of two statuses (1 and 4), and points data, and return no pay record. The test should check that the page opens, that there is one group per status with only the first one flagged, that the list is shown because the order is unpaid, and that the pay button hands off to the cashier route when aggregated payment is off.